The Robolectric tests that cancel an order or confirm a choice still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is redundant and clutters the tests. Where the import exists only for the cast, it is dead weight too. The tests should read cleanly and keep behaving the same.

In MyOrderDetailActivityTest, the cancel-order test clicks btn_cancel_order and then takes ShadowAlertDialog.getLatestAlertDialog(), casting it to AlertDialog before clicking BUTTON_POSITIVE. The other tests do the same. The cast is probably redundant because the shadow's accessor should already return an AlertDialog, so I can assign it straight to the local variable. I still need to confirm that in the Robolectric version we build against.

The same pattern appears in ChooseStudentActivityTest, RepairIconSubmitTest and MeetRoomListActivityTest, so I'll clean them all together. Two of those files used the android.app.AlertDialog import only for the cast, so the import goes as well. In this file and in ChooseStudentActivityTest the import stays, because the local variable is still declared as AlertDialog.

This is a compile-level cleanup with no new assertion. The existing tests must still pass, including the wait for isFinishing and the "订单已取消" toast check.